The picture clarity screen decodes its embedded strings through roughly a dozen different helpers. Some have meaningful names like ShortArrayDecoder or ToastStringDecoder, and some have unclear names pulled in from unrelated library packages. Each call passes the same kind of arguments: the shared string table, an offset, a length and a key. The spread of helpers makes the screen hard to read and ties it to packages it has no business depending on. The screen should decode every string through one consistent helper, with the URL, labels, file names and intent action unchanged.

Right now PictureClarityActivity gets its decoded text from many places. The upload URL prefix comes from ShortArrayDecoder and the config key from StringDecoder.decode. The form field name comes from a class with an unclear name under com.robinhood.ticker, and the result key from StringDecoderTen. The title comes from StringDecoderSeven and the subtitle from StringDecoderOne.decode. The success-toast prefix, date pattern, file-name suffix and menu title each go through another unclear class, which live under androidx.resourceinspection, com.scwang.smart.refresh.footer, com.gyf.immersionbar and androidx.appcompat.view.menu. The picker MIME type, the info toast, the file-name prefix, the save directory and the media-scan intent action each have a dedicated decoder of their own. Every one of these calls has the same shape: a char table (stringData or resultKeyData), an offset, a length and an integer key.

Because the call shape is so uniform, I want one entry point. StringDecoder from com.tellarix.zz.fragment is already imported here and already decodes the config key, so it is the natural home. I'll route each call through StringDecoder.decodeChars with the exact same four arguments. I'm not building a new decoder beside the existing ones, and I'm not keeping per-purpose wrappers like PickerStringDecoder. Those only add indirection and imports. The sibling screens for blur and sketch are getting the same treatment, and keeping this screen in step matters. The subtitle call stays on StringDecoderOne, but it moves to its decodeChars form so the call reads the same as the rest. I'll check that this method exists on that class with the same signature.

The real risk is behaviour, not the code shape. The replacement only works if decodeChars returns, for each set of arguments, exactly what the old helper returned. If any of the old classes used a different algorithm or a different way of applying the key, the URL, the base64 form field name, the result key or the intent action would silently change. The upload would then fail, the result image would never appear, or the gallery would never be told about the saved file. So before switching each call I need to compare that helper's body with decodeChars. Where one differs, I can't swap it blindly. The resultKeyData call deserves its own check because it reads a different table from the others.

Once the calls move, the imports for ShortArrayDecoder, StringDecoderTen, StringDecoderSeven, ToastStringDecoder, StringDecoderSix, PickerStringDecoder, StringDecoderNine, StringDecoderTwo and all the unclear library-package classes become unused, so they go. This also removes the screen's dependency on packages like androidx.resourceinspection and com.robinhood.ticker. I'll leave the other odd calls alone, such as the builder from android.support.v4.media and the runnable classes under androidx.core.widget and androidx.constraintlayout. They aren't decoders and are outside this task. Whether the old decoder classes are still used elsewhere needs a project-wide look before anyone deletes them.

Edge cases are few, since all offsets, lengths and keys stay the same. The 89-character URL prefix and the 2-character menu title are the extremes in length, and both need to come through intact. The menu-title comparison in onOptionsItemSelected is an exact equals, so even a small difference would quietly stop the save from ever running.

For tests, I'd pin down the decoded output of every argument tuple used here and check it against the value the old helper produced. That covers both tables, each offset and length, and each key. I'd also check one end-to-end path: picking a picture, saving it, and getting the success toast with its expected prefix.